The contact-picker invitation flow depends on a bare literal 66. It is the request code QuickinvateActivity starts PickContactActivity with, and it is the result code the picker returns on success. The two sides must agree, so one shared named value is wanted. Then a future edit cannot silently break the contact reload.

PickContactActivity's firmMeetingInviterSuccess shows a toast and then calls setResult with the literal 66 before finishing. On the other side, QuickinvateActivity launches the picker with startActivityForResult using 66. Its onActivityResult reloads contacts, through getbaseDataByUser when tradermeet is null, only when both resultCode and requestCode equal 66. Nothing ties these three occurrences together except comments. If one is changed, the reload silently stops happening.

I'll reference a shared constant from the http Params class, REQUEST_COD, in all three places and import it in both activities. For behaviour to stay the same it should probably still hold 66, and that still needs a look. Using the platform's RESULT_OK for the result side is the obvious alternative. But the caller checks the result code for the specific value, and I want to keep that contract unchanged here. The comments that mention 66 should stay accurate. A test should confirm that a successful invitation in the picker triggers the contact reload in the caller, and that a back-out (a different result code) does not.